Several tests in ChatStatusJobsTest begin with the same four steps. Each opens a conversation for "Ann Lee" on the stub server, starts the app, stores the chat with a status and a few fields, and opens the chat screen. The only thing that changes from test to test is the status number and the fields. That repetition hides what each test is really checking and makes a change to the setup easy to apply unevenly. I want the setup written once, so each test reads as its status and fields followed by its checks, with no change in test behaviour.

Right now six tests in this class set up the chat screen the same way. Each calls stub.openConversation(SCREEN, VISITOR, "Ann Lee"), then startApp(), then storeChat(conv, status) with a lambda that fills attenderName, attenderid, attenderEmail, departmentName or question, and then openChat(conv). Every test repeats the whole sequence. The status differs: 2 for an open chat, 4 for an ended chat, 1 for one still in the queue. The lambda bodies differ too. Nothing else does.

There is no bug here. This is only about readability. A reader has to scan the same four lines to find the status number and the fields, which are the only things that actually change. If the setup order ever needs to change, for example if storeChat must run before startApp, it would have to be edited in six places. Some of those could get missed, and then tests would quietly drift apart.

My plan is a private helper next to openChat, called openStoredChat(status: Int, fill: SalesIQChat.() -> Unit). It runs the four steps in the same order and returns the conversation. Returning it matters because only some tests use conv afterwards. Those are feedbackFromTheMoreOptionsDialogOfAnOpenChat, subtitleAndMenuFollowTheChatsStatus and theConvertToTicketItemTurnsAnOpenChatIntoATicket, and they will bind it with val conv. The others just call the helper and ignore the result, which also gets rid of variables that are never used.

For the fill parameter I'll use a receiver lambda of type SalesIQChat. That lets the existing `attenderName = "Bob"` bodies move across unchanged. It also means this file needs to import com.zoho.livechat.android.models.SalesIQChat. I'm assuming storeChat in ChatScreenTestBase already takes a SalesIQChat receiver, since the existing lambdas assign those properties directly. Before I write the helper I'll check its exact signature so the forwarded type matches.

I thought about putting the helper in ChatScreenTestBase so other test classes could use it too. I'm keeping it local for now. The customer name "Ann Lee" and the SCREEN/VISITOR pairing belong to this class's scenarios. The existing openChat helper, which builds the "chid"/"convID" extras, is also private to this class. Keeping the new helper beside it keeps related setup in one place. Moving it up can come later if another class needs the same thing. I also chose not to add default parameters for the customer name, because every caller here uses the same value.

The edge case I care about is ordering. startApp has to come after openConversation and before storeChat, and openChat has to come last. The helper keeps that exact order, so every test sees the same app state as before. Two tests, subtitleAndMenuFollowTheChatsStatus and theConvertToTicketItemTurnsAnOpenChatIntoATicket, go on to use conv with the stub after the screen opens. They need the conversation object that was actually stored, not a new one, and the helper returns that same object. No assertion changes. The tests themselves are the check: they should pass exactly as before. If any test fails after this refactor, the helper has changed the setup order or the status handling and needs another look.